On the heart-rate screen, when the data fetch succeeds but there are no heart-rate records for today, the number and tip views just keep whatever they showed before. The user gets no indication that nothing has been measured today. The screen should show the no-data tip in this case.

In the success branch, the fragment queries DBHeartRateApi.getClickAndReportCountHeartRate for today, from TimeUtil1.getDateStart(new Date()) up to now. If heartList is non-null and non-empty, it fills in the reading and sets tv_heartRate_tip to normal or fast. If the list is null or empty, nothing happens at all, so stale values stay on screen. The comment above the query even describes that behaviour.

The smallest fix is an else on that check that makes no_heart_data_tip visible, plus a comment that matches. I keep it inside the "fetch succeeded" path because the failure branch is handled separately. One open question is whether no_heart_data_tip is ever hidden again when records later appear. I need to check that the populated branch or some other code sets it back to gone, or the tip could stick. A test should cover an empty day showing the tip, and a day with records.